The ad server's web pages need to ask a running AdLauncher to check out an ad over a secure WebSocket. Today the launcher does not answer them. Its secure WebSocket server can complete the TLS handshake, but when TLS 1.3 is negotiated it then reads nothing. What is wanted is that a page can connect, send ad ids, and get checkout replies.

Right now the server constructor loads the keystore into an SSLContext and installs a plain DefaultSSLWebSocketServerFactory built on that context. That factory lets the engine offer whatever protocols the JVM enables by default. With TLS 1.3 negotiated, the bundled org.java_websocket version reads nothing once the handshake is done, so client frames never arrive. I could swap the library, or try to fix the read path inside SSLSocketChannel2, but both are much larger than the problem. The narrow fix is to subclass the factory anonymously and override wrapChannel. There I create the SSLEngine from sslcontext, set server mode, and restrict the enabled protocols to TLSv1.2 only. Then I wrap the channel in SSLSocketChannel2 with the inherited exec and the key, the same way the default path presumably does. A comment should say why 1.3 is left out.

The launcher itself also has to start this server, but only when it is not running in batch mode. A startup failure should go to errorLog rather than abort the launcher. A test should connect over wss to localhost:12302, trusting the keystore, through a connectBlocking client. It should send an invalid id and then a valid one, and expect the valid id echoed back within a timeout. It should also check that the checkout shows up in the table, and that the log records the new connection, the invalid id, the checkout request and the close.